GetCompanyQuery is hard to read and maintain because it talks to the GraphQL runtime through single-letter members whose meaning is unclear: variables as aj1.a, fields built with uy1.g.i or uy1.g.e, readers calling k, j and f. Its parse and composeRequestBody overloads are also declared without override, so they stay outside the operation contract. The other generated queries now use the named Apollo API, and this one should match them: the same readable calls and the same contract. The request it sends and the way it decodes responses must not change.

Today GetCompanyQuery implements tq1 with aj1.a as its variables type. variables() returns the shared aj1.a value, and Data implements aj1.c. Every response field is built through uy1.g.i, uy1.g.h or uy1.g.e. The three inline-fragment type conditions are wrapped as rm.b(uy1.c.a.a(arrayOf(...))). Readers call k, j and f, and writers call i, h and b. None of these names says what it does. No comment next to the calls tells a reader that k reads a string or that e builds a fragment field. The parse and composeRequestBody convenience overloads are plain funs that point at c22.c_3 for default adapters. They call ej1.a, ua2.a, le().X and uq1.a.

The need is consistency and legibility. GetFormsQuery, GetCertificateQuery and GetLookupsQuery are moving to Operation and ResponseField from com.apollographql.apollo.api, with named reader, writer and composer calls, and their overloads become overrides. GetCompanyQuery should follow the same pattern. The type parameter becomes Operation.Variables, variables() returns Operation.EMPTY_VARIABLES, and Data implements Operation.Data. Each opaque call maps onto its named counterpart:
- the field factories become uy1.forString, forObject and forFragment;
- reads become readString, readObject and readFragment;
- writes become writeString, writeObject and writeFragment;
- the type conditions become listOf(ResponseField.Condition.typeCondition(...)), which drops the rm import;
- the plumbing calls become ej1.compose, ua2.parse, le().write, uq1.minify and c22.DEFAULT.

I am deliberately doing a one-for-one renaming rather than reshaping the generated structure. The code suggests some tidying, for example the paired __typename entries in several RESPONSE_FIELDS arrays, or the nested Fragments classes. I leave those alone because the reader walks RESPONSE_FIELDS by index, and the field shape has to line up with what the fragment parsers expect. I also keep the remaining obscure helper types (tq1, c22, ef, pe, qy1, uy1, yy1, wy1) as they are, since other files in this change still reference their own equivalents.

Marking the overloads override assumes that tq1 declares all of them: composeRequestBody(), composeRequestBody(c22), and the four parse variants. That is probably true, given the sibling queries do the same, but I need to confirm it at compile time. If tq1 lacks any one of them, the build will fail on that signature. The delegation chain must stay intact:
- composeRequestBody() goes to composeRequestBody(c22.DEFAULT), which calls composeRequestBody(false, true, adapters), so the full query text is still sent without automatic persisted queries;
- the byte-string parse wraps the bytes in a fresh buffer and reuses the source-based parse.

Several edge cases have to keep their current behaviour. readFragment on a conditional field must still return null when the typename is not in the list. That keeps asGetCompanySuccess, asISuccess and asIFailure nullable, and the marshaller must still skip the null variants through writeFragment. The unconditional fragment reads in the Fragments classes, and the non-null object reads for data and result, keep their !! so a missing value still throws a NullPointerException rather than producing a partial result. The typename arrays and the query document string must stay character-for-character identical. Only the function that processes the document changes its name.

Tests should parse a GetCompanySuccess response and check that the first two branches populate as expected, since GetCompanySuccess appears in both the first and second condition lists. They should also parse a GetCompanyFailure response and check that only asIFailure is set. A marshal round trip should reproduce the input. The default request body should contain the query document, and variables().valueMap() should be empty.